QuadHolder looks up its four TextViews using raw numeric view ids. These numbers are unreadable, break when resources are regenerated, and hide which layout child each field binds to. The lookups should go through the named resource ids so the bindings are clear and stay correct.

Right now the QuadHolder constructor calls findViewById with hard-coded integers (2131297676, 2131297678, 2131297680 and 2131297682) for titleText, subtitleText, dateText and amountText. Those values only work while aapt keeps handing out the same numbers. Any added or removed resource can shift them, and then a holder silently binds the wrong child or gets null. Replacing each literal with the matching R.id constant fixes both the fragility and the readability. The names show that the four fields map to receivable date, principal and interest, principal interests and payment status under the txt_my_invest_rongzu prefix. This needs an import of com.symelix.app.slb.R.

I am making the same conversion across the sibling holders at the same time, so the whole package reads consistently. The mapping from each old number to its name has to be checked against the current R class. If any pairing is off, the holder would compile fine but show the wrong data. The class's field names such as dateText don't match the resource meanings, but I'm leaving them as they are. A test should inflate the item layout, build a QuadHolder and assert that all four fields are non-null and point to the expected children.